MVDetailActivity is marked for dependency injection with project-specific annotations (InjectEntry on the class, InjectField on mediaManager) rather than the standard Hilt and javax ones. It should use the standard annotations so injection works like the other screens, services and the application now being moved over.

Right now MVDetailActivity carries an InjectEntry annotation and its DownloadManager field mediaManager is marked with InjectField. Yet the class already extends Hilt_MVDetailActivity, a generated base that Hilt's processor probably only produces for classes annotated with AndroidEntryPoint. So the custom markers likely aren't what Hilt recognises, and the field may never get injected. The fix is to switch to dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject and swap the imports to match. I'm keeping the field public because Hilt can't inject private fields.

I'm not rewriting the class to construct DownloadManager by hand, since the other activities, services and App are moving to the same standard annotations. Before the stale imports are gone I still need to confirm nothing else in this file refers to entry.InjectEntry or inject.InjectField. I also need to check that a binding for DownloadManager exists in the Hilt graph. A useful test launches the activity under Hilt and asserts that mediaManager is non-null after onCreate.